The theme grid loads each preview through an unclear single-letter API (v.a(...).b(...).b(...)), so nobody can tell what the calls do or maintain them. The preview loading should read plainly, showing a loading placeholder and then the theme image, as before.

In getView, ThemeAdapter fills the holder's previewImage through the chain v.a(holder.previewImage).b(R.drawable.load_icon).b(getThemePath(position)), imported as com.a.b.v. From the arguments, this probably targets the image view, sets load_icon as a placeholder and loads the theme path. But two different calls are both named b, so the intent is a guess. I want to replace this with Ion's own names: Ion.with(previewImage).placeholder(load_icon).load(path). That way it says what it does and maps to the library's documented API. I keep the surrounding try/catch and its comment, so one bad path is still only logged and the rest of the grid draws.

The Ion dependency has to be present in the build. That still needs a look, along with any other files that use the com.a.b package. The holder now has its own ThemeViewHolder class, with previewImage as an ImageView, which fits Ion.with(ImageView). A test should check two things: the placeholder appears before the real image loads, and an invalid theme path leaves the cell with its name shown and no crash.